The text list screen is hard to read because its names say the wrong thing. The field that records the pointer's vertical position for drag scrolling is named as if it held an x coordinate, even though its own comment says y. The code that builds the centered score rows uses throwaway names for the row text, the measured line and the padding. The wanted outcome is names that match what each value holds, with drag scrolling and row centering working exactly as they do now. This makes later fixes to scrolling or layout less error-prone.

Today TextListScreen keeps a static int, dragX, whose Javadoc already calls it "the y coordinate, sampled from the last pointer event". The pointer-press handler stores y into it when the list rect (case 3) is hit. The drag handler compares y against it, sets dragVelocity to the signed move, adds that to scrollPos, and stores y back. Every use is a y value. The name is simply wrong, and a reader who trusts it could "fix" the code to pass x.

The fix is a rename to dragY. I also have to update the two comments that mention the field: the one above the hit-test loop in the press handler and the worked example in the drag branch. If they kept the old name, the confusion would survive in prose. A sibling ListScreen has the same dragX field with the same Javadoc, and its sprite fields are named out of step with their Javadoc (the back-button sprite is called iconSprite, and so on). I will fix those in the same pass so both screens read the same way. Here I only rename. I do not simplify the two-branch velocity computation, even though both branches give y - dragY, because this pass is about names and should not change behavior.

The row-building block in the high-score text has the same problem. tm is the full line used only for measuring, temp is the run of spaces that centers it, and tmp starts as new String(score) and then becomes the finished row. I will call them line, padding and row. The padding loops in the system-font branch and the Resources.fonts[5] branch both change to match. The shift-versus-minus precedence stays as it is. So does the comment explaining that leftPadding is half the free width and that lines sit slightly right of center, because that is current behavior and not in scope here.

There are edge cases in a rename. The new local names must not collide with anything else in scope at that point. name and score are reused outside the loop, since name = result follows it, and I am not touching them. line, row and padding are declared inside the loop body, so they are probably free, but the compiler will confirm. dragY is private static, so nothing outside the class can depend on it. In ListScreen, though, the three sprite fields are swapped among each other rather than given new names. I must rename every read too, including the dispose code that nulls them, or the wrong layer ends up drawn or released.

Nothing else needs to change. The loop in the press handler still does not stop at the first hit, and I will leave it alone rather than mix a behavior change into a rename.

A test should pin down that behavior is identical. Pressing inside the list rect at y 100 and then dragging to y 88 should move scrollPos by -12 and leave dragVelocity at -12. For centering, a 150 px list, a 90 px line and 4 px spaces should still give eight leading spaces. In ListScreen, the back button, its icon and the arrows should still be drawn from layers 28, 29 and 3.